The onboarding screens and several other composable files get their font sizes from an `sp` helper that sits on a colour utility (`ColorKt.sp`). Other files use a separate `TextUnits.sp`. Text is also drawn through more than one wrapper, `TextHelper.text` in some places and `TextHelper.TextComposable` in others. This makes the text code hard to read and easy to get wrong.

I want every sp size to come from Compose's standard TextUnit conversion. All text should be emitted through one shared entry point. Rendering must not change at all: same sizes, line heights, colours, weights and recomposition behaviour.

Today each text block in the onboarding screens builds its size with `ColorKt.sp(n)` and passes it to `TextHelper.text`. The sizes are 24 and 12 for the first screen's title and caption. The second screen uses 13, 24 and 12, with a 14 sp line height and an overflow value of 2 on the last text. The row label uses 16. The header block uses 16, 32 and 15. Every call also carries a long positional argument list, including the composer, a `$changed` value such as 199680 or 3072, and a trailing mask such as 131026, 131058, 131024 or 131056.

The problem is not a wrong result. The way the code gets there is misleading and inconsistent. A unit conversion living on a colour class suggests the value is a colour. Parallel helpers in other files (`TextUnits.sp`, `TextHelper.TextComposable`) do the same job under different names. Anyone reading or editing these screens has to check that each helper really returns a packed TextUnit and really forwards to the same text composable.

I use `TextUnitKt.getSp` from `androidx.compose.ui.unit` for sizes because it is the library's own conversion, and its name says what it does. I could instead move or rename the existing `sp` helper. That would still leave a project-local wrapper around a library function for no benefit. For text I route every call through `ComposeUnits.text`, since `ComposeUnits` already holds layout helpers these screens use, such as `height`. Keeping one text entry point there avoids a third naming scheme.

The main edge case is that every argument besides the size expression and the callee has to stay exactly as it is: the nulls, the `0L` placeholders, the bold `TextDecorationSpan`, the modifiers, the `$changed` ints and the default masks. Changing any of these would alter which parameters are treated as defaulted or static, and would quietly change styling or skipping. I also need to check that `getSp(Int)` produces the same packed long as the old helper. If the old helper applied any scaling or different type bits, sizes would shift. The line-height argument of 14 sp on the second screen's last caption needs the same care. A `0L` there stays as the unspecified value, not a converted size.

Beyond this file, each file that switches needs the `TextUnitKt` import. The scheduled-task composables, the to-do card content and the settings composables get the same treatment. That includes the text-field style in the scheduled-task code, where the line height is conditionally unspecified for numeric input. Any file still calling `ColorKt.sp`, `TextUnits.sp` or the `TextHelper` entry points probably needs the same change before those helpers can be dropped, and that still needs a look.

A test should check that `TextUnitKt.getSp(n)` equals the previously produced value for each size used here (12, 13, 14, 15, 16, 24, 32). Screenshot or semantics checks on each onboarding screen should show unchanged text size, weight, colour, line height and max lines. A recomposition check should confirm that a stable title callback still skips, and that a new one still rebuilds the pointer handler.